The palette-loading code for the bookmark color picker is hard to read and maintain. Every swatch branch repeats null checks on values that can never be null, the loop variable has a meaningless name, and the comment that explains the list order uses single letters that do not say which swatch is which. An unused import is also left behind. Please tidy this code so a reader can follow what each branch produces and in what order. The user-visible behavior must not change: the same swatches, the same "#RRGGBB" codes, the same order, and the same adapter setup.

In its run loop, PaletteLoader goes through indices 0 to 5 and reads one palette swatch per case, starting with getVibrantColor(0) for index 0. A swatch whose color fails the check is skipped with continue, probably when it is zero. Otherwise its hex code is built by calling Integer.toHexString, upper-casing the result with the default locale, and dropping the first two characters, which removes the alpha digits. The result is wrapped as ColorFromImage(swatchColor, "#" + hex) in a variable named it and added to colors. Later, the loop's results go into a ColorCodeAdapter built from fragment.requireContext().

The problem is noise, not behavior. Every one of the six cases wraps each step in Intrinsics.checkExpressionValueIsNotNull. This covers toHexString, Locale.getDefault, toUpperCase and substring, none of which returns null. The same check is applied to requireContext, which throws rather than returning null. Each case also creates locale and hexCode locals that are used only once. With all of this, each branch runs to about a dozen lines, and the single line that matters, the one naming which swatch is read, is hard to pick out. The name it says nothing about the value it holds. The ordering comment lists "f, d, b, e, c, then a", and those letters mean nothing to anyone reading the code.

I plan to drop the null checks, call Locale.getDefault() inline, and pass "#" + hex straight into the constructor. I will rename it to colorFromImage and rewrite the comment so it names the swatches in case order: vibrant, light vibrant, dark vibrant, muted, light muted, then dark muted. Before I commit to that wording, I will read the accessor called in each case to make sure the comment matches the code. For the adapter, I will pass fragment.requireContext() directly. That leaves the Context import unused, so it goes too. Whether Intrinsics is still referenced anywhere else in the file needs a look before its import is touched.

The six cases could also be folded into one helper that formats a color. The structure of the code suggests this. I am holding back on it for now. The goal here is a readable, behavior-identical cleanup, and the cases differ only in which accessor they call. Merging them would change control flow around the continue statements and the default branch, and that deserves its own review. Keeping the switch also keeps the order comment tied directly to the case numbers.

I need to preserve behavior at the edges. The order of evaluation stays the same: toHexString, then upper-casing, then substring(2), so any input produces the same string as before. The existing comment about eight hex digits, which holds when alpha is 0x10 or more, still describes this code accurately, and I am not changing that logic here. Skipped swatches still skip via continue, and the default branch still continues, so the list length and order cannot change. The only cases where output could differ are those where one of the removed checks would have thrown, and none of them can be reached.

A test should feed a palette with known swatch colors, some of them zero. It should then assert three things about the list given to ColorCodeAdapter: that it has exactly the non-skipped entries, in the vibrant-first order above, and that each hex code is "#" followed by six upper-case digits matching the RGB part of the color. Ideally it runs under a non-English default locale as well, to confirm that upper-casing hex digits is unaffected.